Two problems come from what we store when saving device readings. First, thermometer readings (infrared and the KD family) are saved with the device's record type in the heartrate column. The BBT pages read that column as the saliva circle, so ordinary temperature readings show saliva marks that the user never entered. Temperature rows should leave that column at 0. Second, version-2/3 station profiles are saved as health cards with gender and height set to 0, even though the card slot holds both. The stored holder, and therefore the upload, should keep the real gender and height.

Today the per-user Data overloads for KiFormat, KdFormat, Kd168Format and KdFormatRFC build their ContentValues with the temperature helper, which fills systonic (°C), diastonic (°F) and the scale. Each overload then also puts the record's getType() into heartrate. For glucose, heartrate legitimately carries the AC/PC mark. For temperatures, though, the BBT screens read heartrate as the saliva circle, so any nonzero type turns into a saliva mark on the chart. KiFormat took its type from the low nibble of the flag byte, so an infrared reading with mode 1 shows up as a saliva entry.

My fix is to stop writing heartrate for temperature records at all and let it stay 0. I considered teaching the BBT pages to tell a device type apart from a saliva entry. That does not work, because the two share one column and once a row is saved nothing in it distinguishes them. I also considered moving the type into another column, but nothing on the temperature pages appears to read the type back, so keeping it only adds a field to maintain. Dropping the write also lets KiFormat lose its type field and getType, and Kd168Format lose getType. The KD overload probably no longer needs KdFormat's getType either, but I still need to check its other callers before removing it. The KdFormat save keeps its ipd flag (0x80 when the record has no date) and its cid. The Ki, Kd168 and RFC overloads collapse to a single save call. I will update the class comment to say that temperature rows leave heartrate 0 and why.

Readings already stored with a type in heartrate are not touched by this. Only new saves change. If old rows need cleaning, that has to be handled separately.

For the health card, the Kp7800FormatV2 overload constructs HealthCard with 0, 0 for gender and height. The slot's 40-byte name block already carries them after first name (16 bytes), last name (16) and country (3): byte 35 is the sex and byte 36 is the height. I will decode both in setName and expose them as getGender (1 male, 2 female, 0 unknown) and getHeight (centimetres), then pass them to HealthCard. Height needs the byte masked with 0xFF, because heights above 127 cm would otherwise come out negative. Gender values are small, so reading the byte as it is works. The version-1 insurance card path stays as it is.

HealthCardFormat's decoding from a full card image, and the test around it, no longer match how cards reach the app. That test should move to the station-slot path instead.

The test I want fills a 68-byte version-2 slot by hand with member id, card id, first and last name, country, sex 2, height 158, birthday and measure day. It feeds the parts through Kp7800FormatV2's setters and saves the profile via SaveResult under Robolectric. It should then check that the stored holder has gender 2 and height 158, which also pins the unsigned height read. KiFormatTest should stop expecting a type and still check the temperature, the unit and the date. It would also be worth asserting that a saved Ki or Kd reading leaves heartrate at 0.